Remote config values in the chat screen are still read through the old config manager, while other screens are moving to the multi-mode preference helper. That leaves the recording time limit (m2161) and the expression mode (m2180) reading from a different source than the rest of the app. The chat screen should read these two keys from the same source, with the same defaults of "60" and "0", so behaviour stays consistent across modes.

In ChatMainActivity, startCountdown reads m2161 through ConfigManager.getInstance().getString with a default of "60" and passes the string straight to the tick consumer. The setup code parses m2180 with Integer.parseInt, defaulting to "0", and a value of 1 makes showHistory add a Giphy entry. Sibling classes such as ChatFragment, UserDetailsFragment and MineDataConsumer are switching the same kind of reads to MultiModeHelper.getInstance().getPrefStringOrDefault. If this activity stayed on ConfigManager, its m2180 value could differ from what the fragment sees for the same key, so I switch both calls here and swap the import.

I choose getPrefStringOrDefault over getPrefString because both reads rely on a default. Elsewhere getPrefString is used only where no default is passed, as with m1011 and m2049. The parseInt call stays as it is, so a non-numeric stored value still throws NumberFormatException, just as it does now. I am not adding guarding in this change. I still need to check whether MultiModeHelper returns the default for an empty stored string as well as for a missing one, because ConfigManager may treat those cases differently. A test should check that with no stored value the countdown gets "60" and expressionMode is 0, and that a stored "1" for m2180 turns on the Giphy entry.